Inspection tests can only get a finished Activity instance for the next screen. A test of the WiFi hotspot flow has to simulate the user leaving for the system tether settings and coming back, which needs control over that screen's lifecycle. Let tests pause and resume the screen they open.

Today `open(from, type)` waits until `from` has started an activity of the requested class. It then builds that activity with Robolectric, runs `setup()` and returns only `get()`. That drops the controller, so a test cannot later drive `pause()` and `resume()` on the screen. The WiFi mode screen probably re-checks the hotspot state when it resumes. A test that turns the hotspot on while the user is away in tether settings has to replay that pause/resume to see the status text change.

I'll split it. A new `start(from, type)` holds the existing wait loop and returns the `ActivityController` after `setup()`. `open` becomes `start(...).get()`, so every current caller behaves exactly as before. I prefer this to making every test handle controllers, and to adding ad-hoc lifecycle helpers. The WiFi inspection test uses `start` to get the controller, flips the hotspot state, calls `pause().resume()` and asserts the status text changes to the enabled message.